The GPP test for "agree to all" is flaky now that the SDK writes consent storage from background work. Startup stores a GPP string for a user with no choices. The save after agreeing also stores its string asynchronously. The test should wait for the right string before it checks the header and TC string, so it passes reliably.

Today the test calls setUserAgreeToAll first. It then polls the default shared preferences until IABGPP_HDR_GppString is non-null, sleeping 50 ms and idling the main looper each round, for at most 200 rounds. With startup now storing the no-choice GPP string from a background job, that key can be non-null before the agree-to-all save has written anything. The loop would stop early and the assertion would compare a stale string. There is also a race the other way: the startup write could land after the save and overwrite it.

I'll turn the polling into a small local helper that takes a predicate on the stored string. First I wait for any string, so the startup write has landed and can no longer clobber the save. Then I call setUserAgreeToAll, and then I wait until the stored string ends with currentUserStatus.consentString. The 200-round bound stays. The existing assertion of "DBABMA~" plus the consent string still pins down the header and the TCF section.